The gift area list in the points mall misbehaves when it reloads, for example on pull-to-refresh. After reloading, the goods come back unfiltered even though the category and points labels still show the user's earlier choices. Each reload adds the filter menu entries again, so the menus fill up with duplicates. When a filter returns no goods, the old goods stay on screen behind the no-data image. Once goods come back, the no-data image does not go away. Closing a filter menu also leaves its arrow in the open state. The list, menus and indicators should always match what is selected.

When the category request succeeds, the fragment calls initPopMenu and then getListData(-1, "不限积分"). That always fetches with no category and no points range. On a first load that is harmless, but on any later reload it throws away the user's selection while mGiftTypeTv and mPriceRangeTv still show it. I'll pass mCategoryId and the current text of mPriceRangeTv instead. The points label is already what getListData parses into p1 and p2, so the label stays the single source of truth. On first entry mCategoryId and the label probably start at the no-filter values, so the first load should behave as before. I still need to check their initial values.

initPopMenu adds the "全部种类" and "不限积分" entries and the server's categories onto mWidthAttrValues and mWeightAttrValues without clearing them first. Every reload therefore appends another full copy. Clearing both lists at the top is simpler than guarding the call with a first-load flag, and it also picks up any category changes from the server. In the list callback, the empty branch only makes mNoData visible and leaves the previous adapter attached, and the non-empty branch never hides mNoData. I'll detach the adapter in the empty case and hide mNoData in the other, so the two states fully replace each other. The popup's dismiss listener already resets both labels' colours because it cannot tell which menu was open. I'll reset both arrows to bottom_arrow in the same place for the same reason.

Tests should open a menu after a second category load and check that each entry, such as "全部种类", appears in exactly one row. They should check that a reload requests the selected category and range, and that an empty result leaves no goods rows while a later non-empty result hides the no-data view.